Search results have no test showing that the "听书" (listen) tab finds voice magazines and anchors for a keyword. The existing voice-search test only waits for one voice magazine title to appear somewhere. That check can pass even when the spoken keyword never reaches the other libraries. We want coverage of the listen tab's magazines and anchors, and a voice-search check that the spoken keyword produces hits across the result libraries.

Today the voice-search test presses the mic, gets a SearchV5Activity, and waits for the text "文摘之声". That only shows that one voice title rendered. It does not show that the overview list, rlv_all, holds one entry per library with hits. A better check is to wait until the adapter of rlv_all reports 4 items. I'll state that count as what the fixture's spoken keyword should produce, and I should confirm it against the server data. The listen tab then needs its own test. I'll search "文摘", tap "听书" in the tablayout, and wait for both "示例文摘（有声版）" and "文摘之声". Then I'll tap the nested "主播" tab and wait for "文摘主播".

I reach the listen page through getSupportFragmentManager().getFragments().get(4). That depends on fragment order, so it is fragile. If the tabs are reordered or created lazily, the index may need another look. Using a polled waitFor rather than an immediate assert keeps the test tolerant of slow loading. Separately, the detail test moves to issue 10201 and clears record 102 from ShelfPresenter first. The reason is that another session in the same process may have already cached it on the shelf.